The APK-install flow in the update dialog compares `Build.VERSION.SDK_INT` against bare numbers (24, 26). Readers cannot tell which Android releases those numbers mean, and lint complains. The checks should name the platform versions they target, without changing when each install path runs, so the version gating is readable and easy to maintain.

The download-complete handler picks how to build the install intent from the API level. Below 24 it uses a raw `file://` Uri. At 24 or above it grants read permission on a content Uri, and at 26 or above it also calls `installProcess`, dismisses the dialog and returns. `installProcess` checks 26 again before calling `canRequestPackageInstalls`. All three checks use literal integers. I'll switch them to the named constants: `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.O` is 26.

Because the constants equal the old literals and every comparison operator stays the same, behaviour does not change. That includes the edge at exactly API 24, which still takes the content-Uri branch, and exactly 26, which still goes through `installProcess`. I'm not adding a helper or rewriting the branches, since the goal is readability with zero risk. A quick compile, plus a check on API 23, 24 and 26 devices that the same install path fires as before, is enough. It is probably worth grepping the rest of the project for other numeric SDK checks, but nothing else has to change.